Some synthetic beans that need runtime initialisation are never given their suppliers at startup. Features that depend on them, probably the new PostgreSQL-backed persistence and the database readiness check, fail to resolve. Every runtime-initialised synthetic bean should be wired in when the application boots.

Right now the runtime-init step creates an ArcRecorder and a suppliers HashMap. It then loops over a fixed array of keys, "proxykey45", "proxykey79" and "proxykey81". For each key it copies context.getValue(key) into the map, and then passes the map to initRuntimeSupplierBeans. Any synthetic bean whose supplier is recorded under a different key never reaches the container at runtime.

The new entities and health checks probably bring in two more runtime-scoped synthetic beans, recorded as "proxykey53" and "proxykey61". I am adding them to the same array. Their values look like plain suppliers, so they fit the existing copy loop. The static-init counterpart is different: there a RuntimeValue needs wrapping through createSupplier and has to be handled outside the loop. That is not the case here. I should check that the key numbering matches what the recorder actually produces, or the lookup yields null. A test should boot the app, persist an entity, query it, and hit /q/health/ready, confirming the beans resolve.